The teacher course list screen misbehaves in several ways. After the fragment is recreated, its course filter parameters are lost. Pressing back can pop two screens instead of one. Pull-to-refresh during an in-flight load is handled badly. Returning to the screen can show duplicated courses or replay an old result. When a request fails, the swipe spinner and progress indicators keep spinning and paging gets stuck. The screen should keep its parameters across recreation, go back exactly one step, honour a refresh requested mid-load, start from a clean list each time its view is built, and recover cleanly from errors.

Today `newInstance` stores the `CourseParams` only in the `params` field and leaves the arguments Bundle empty. When the system recreates the fragment, only the arguments survive, so `params` comes back null and the list is requested without its filters. The fix that fits the existing code is to serialise `params` with `Gson` into the arguments under a "params" key. Then, in `onCreate`, where there is already an empty `arguments?.let` block, I read it back only if the field is still null. Gson is already used in this class for `AppConfig`, so this is cheaper than making `CourseParams` Parcelable, which would touch another class.

`handleBack` calls `popBackStackImmediate()` and, if that succeeds, queues another `popBackStack()`. The user gets thrown back two levels. I keep just the single immediate pop and finish the activity only when it returns something other than true.

The refresh race comes from `doRefresh` clearing `courseList` and resetting paging while a page request may still be running. That request's result then lands in the freshly reset list. I don't want to drop the refresh the user asked for, and I can't cancel the request from here. So when `isLoading` is set, I only note a pending refresh and return. When the next `Success` arrives with a refresh pending, I clear `isLoading` and the flag, throw the stale page away, and run `doRefresh`. The `Error` branch does the same after undoing the failed load. `isLoading` is probably set, and `pageNum` probably advanced, by the load-more path, which I still need to check. If so, resetting `isLoading` and decrementing `pageNum` on error lets the same page be retried. Today an error only shows a Toast. I also turn off `swipeRefreshLayout.isRefreshing`, `textViewLoading`, `progressBar` and `progressBarMore` there, because as it stands only a success result stops the spinner.

View recreation is the other source of trouble. When the fragment comes back from the back stack, the instance and its `courseList`, `pageNum` and `totalCount` survive, but `onViewCreated` runs again and calls `callApi()`. That appends page one onto the old list. I reset those three fields right before `callApi()`. Observing `getTeacherCourses()` with a new `viewLifecycleOwner` also redelivers the last emitted `Resource` straight away, so an old success or error is processed again. To skip it, I keep the last handled resource in a fragment field and ignore a delivery that is the identical instance. The check uses reference identity rather than equality, so a new emission with equal content still gets through. The field lives on the fragment, not the view, so it survives exactly as long as the redelivery risk does. After full recreation it starts null, and the first delivery is handled normally.

There are edge cases. When a refresh is pending on success, the early return also skips stopping the spinner, which is right because a new request is starting. If `it.getString("params")` is absent, Gson gets null and returns null, the same as today. The `isLoading` guard in the error branch keeps an error during a first-page load from decrementing `pageNum` below its start.

Tests should check the following. Params survive a fragment recreation. Back pops exactly one entry. A refresh triggered during load-more yields only fresh first-page data. Returning from the back stack shows no duplicates and no repeated Toast. After an error the spinners are hidden and the next load-more requests the same page again.